The chat room view contract gives presenters no way to trigger a user's join entry animation or open the treasure box. It also cannot tell them when the host task setting dialog or the lucky treasure box bonus dialog closes. Room logic that needs these actions and signals cannot be written against the view, and the interface should expose them.

ChatView is the interface the room's logic talks to. Today it covers things like head icon taps, marking an H5 jump, and reading the host's face url. Nothing on it lets a caller play the entry animation for a join message or open the treasure box, and nothing reports dialog dismissals back. Callers would have to reach into a concrete fragment or activity, which defeats the interface. I'll declare playJoinAnim taking the existing JoinChatroomMsgContent model rather than loose fields, so the implementation gets the full join message. I'll add openTreasureBox, plus two dismissal callbacks, one for the host task setting dialog and one for the bonus dialog. Keeping the dismissals as separate methods, rather than one generic callback with a type argument, matches the interface's existing style of one method per event.

Every class implementing ChatView now fails to compile until it provides these four methods, so each implementer needs a look. Where a concrete dialog closes, it should call the matching callback. A test with a fake view can check that a join message reaches playJoinAnim unchanged and that each dismissal calls only its own callback.